Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example (ListView), (TextView) and (ImageButton). Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them as warnings. The goal is to clean them up so lookups read simply and the warning list stays meaningful, with no change in behaviour.

In WishListFragment, onCreateView casts the wish_list lookup to ListView, and WishListViewHolder casts the name and date lookups to TextView and the edit, remove and email buttons to ImageButton. The fields commentIndicator and commentButton are already assigned without a cast, which shows the typed lookup works here. Since findViewById returns a generic type inferred from the assignment target, each cast is a no-op. I drop them and let inference pick the field's declared type. Because the target types stay the same, the runtime checkcast still happens, so a view whose XML type is wrong still fails at assignment as it does today.

The same cleanup belongs in the other places that do this lookup-and-cast: ProductWishListPresenter, NewsActivity, HomeActivity, WishListFullScreenActivity, DetailActivity, WishGridAdapter, and probably more. A few HomeActivity lookups are null-checked afterwards, and inference leaves that as it is. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build with no new warnings, plus the existing UI flows still inflating, is enough.